SystemIssueListActivity fails to compile. It still reads the ErrorException reason through the old `mReason` field, and it builds its list's LinearLayoutManager with no Context. The screen should build cleanly and keep handling cleared models and showing its issue list as before.

Right now onCreate catches ErrorException and checks `exception.mReason` against ErrorType.ModelsCleared to decide whether to call onModelCleared. The field is now named `reason`, so this is a compile error, and I only need to rename the access. The logic and the equality comparison stay as they are. The other problem is in the non-empty branch, where the MultiTypeListAdapter is attached and `new LinearLayoutManager()` is passed to issueList. The RecyclerView LinearLayoutManager expects a Context.

Other screens are getting the same fix: fragments pass getActivity(), and activities such as GalviTecHandlerActivity pass `this`. This class is an activity, so `this` is the natural Context, and I'll use that rather than something like issueList.getContext() to stay consistent with those. Anything else in the project that still uses `mReason` or the no-arg constructor probably needs the same treatment, so I should search for remaining uses. A useful test is that the activity builds, calls onModelCleared when ModelsCleared is raised, and lays out a non-empty list vertically.